Registering a new phone account leaves the app with an incomplete user. When the register answer has no nested user data, only the id is kept. The phone, sex, username and session token that the answer carries at top level are dropped. So the signed-in user after registering lacks the token that later requests, such as setting a nickname, depend on.

Today `RegisterResult.convert2UserInfo` takes `data` if present, otherwise a fresh `UserInfoBean`, and when that bean has no id it copies only `id` from the result. The result already parses `phone`, `sex` and `username`, but they never reach the bean. The session token is worse off: it has no field here at all, so it is lost before conversion. That is probably why the follow-up nickname step fails after registering: the kept user has no `us`. I add a `us` string field, read and written in the Parcel right after `username` so the order stays in step. In the same empty-id branch I copy phone, sex, username and us onto the bean.

I only fill these when the id is empty. If `data` arrives complete, it wins and nothing is overwritten. That is the case where the answer carries its own user, and mixing the two sources could produce a half-stale user. One edge case: `data` could have an id but lack a token. I leave that path alone.

The test registers a phone on the register screen, sets a nickname on the screen that follows, and checks that the kept user's username becomes that nickname.